The Robolectric tests each open SharedPreferences their own way. SettingsTest and ReaderTest each carry an identical private helper that fetches a named preferences file from the test application in private mode. MainScreenTest spells out the full getSharedPreferences call inline. LessonListTest wraps a one-line screen opener, and the Start test rebuilds the launch-intent logic that the shared Screens test helper already has. I want one shared way for tests to read and seed preferences, and the duplicated setup removed, so that the tests stay consistent and a future change only has to be made once.

SettingsTest has a private static prefs(String name) method. It returns Screens.app().getSharedPreferences(name, Context.MODE_PRIVATE), and the class imports Context and SharedPreferences only to support it. The tests use it heavily. They seed values before opening Sett, as in resetRestoresTheDefaults, which writes showAuto, showVer, showNav, silent? and colBg. They also assert what Sett has written after clicks and after onPause. ReaderTest has a byte-for-byte copy of the same helper and uses it for the "Sett" and "shpre" files. MainScreenTest writes the call out inline to check first_key/bool_key. That makes three copies of one idea.

The fix is to move the helper into Screens. That class already owns app(), launchMain() and fromMainGrid(), so preferences access belongs there too. Screens gains the Context and SharedPreferences imports and a package-private static prefs(String). The test classes drop their copies and call Screens.prefs(...). I considered a shared base class that the tests would extend. That would clash with the existing static-helper style and with Robolectric's runner setup. A static utility in the class every test already calls is the smaller step.

The semantics have to stay exactly the same. The helper must use the same file names ("automatic", "navVer", "navSeek", "Sett", "shpre", "first_key"), the same MODE_PRIVATE, and the same application instance from RuntimeEnvironment. If it did, for example, go through a different Context, the tests could write to one store while the activities read from another. Routing it through app() keeps it identical. Each call still returns the application's SharedPreferences, so repeated calls within a test see the same data. Every call site stays exactly as it was: defaults, commit() rather than apply(), and the order of writes relative to openSettings() or openReader(). The only difference is which class holds the helper.

While I'm tidying, two other small duplications go. LessonListTest's openList() only forwards to Screens.fromMainGrid(0), so the tests call that directly and the private method is deleted. In Start, start() resolves the launcher intent from the package manager and builds the activity through Robolectric by reflection. Screens.launchMain() probably does the same job, so I switch to it. I'll confirm it really is equivalent, since Start's comment says it launches the host's launcher activity. That lets start() drop the throws Exception clause and its Application, Intent, Robolectric and RuntimeEnvironment imports.

After the change I have to sweep the imports. SettingsTest and ReaderTest no longer need Context or SharedPreferences. MainScreenTest no longer needs Context, but it keeps Intent for its other assertions. I'll also check that nothing else in SettingsTest or ReaderTest still uses those imports before removing them, because unused imports could fail a lint-strict build.

No new test behaviour is intended. The suite itself is the check. Together the assertions in SettingsTest cover persistence of the checkboxes, the screen-light toggle (silent?), the background colour, and the reset defaults. ReaderTest covers colBg, silent? and the saved page in shpre. All of them should pass unchanged against Screens.prefs. If any of them fails, the shared helper is reaching a different store than the old private one, and that points straight at the Context it uses.